In the feedback screen, the field that holds the history loaded for the report is called `stateList`. The name says nothing about what it holds, so readers have to trace it back to `HistoryDao.loadAll()` to learn that it is the history sent with the report. It should be named for what it contains, so the report-building code reads plainly.

In FeedbackActivity, `stateList` is filled once from `new HistoryDao(HistoryDatabase.getInstance(this).getDatabase()).loadAll()`. The comment next to it says entries added while the screen is open are left out of the report. Later, when the report is sent, it is copied into a final local `history` next to `extraValues`. The only thing wrong is the name: "state" hints at UI or activity state, when the field is really the list of history records. I'll rename it `historyEntries`. That fits the `HistoryDao` source and the `history` local it feeds.

This is the same kind of cleanup as the other renames going in with it, such as `resultMode` to `streetFieldId` and `textA` to `streetText`, so I'm changing the name only, not the logic. The field is private, so only its uses inside this class need updating: the assignment and the read into `history`. I still need to grep for any other `stateList` use in this class. I keep the read-once timing and its comment exactly as they are. Nothing changes in behaviour, so a test only needs to confirm that the report still carries the history loaded at startup.